The result screen's code is harder to read than it needs to be. The QuickAction menu in onMenuClick is built with a bare `1` as its layout argument, so the menu's orientation is not obvious. The preview sizing also casts a value that is already an int. The code should read clearly without changing what the screen does.

In onMenuClick the menu is created as `new QuickAction(this, 1)`. The second argument is probably the menu's orientation, but a reader has to open QuickAction to find that out. Android's `LinearLayout.VERTICAL` has the value 1, so passing it gives the same value and names the intent. I will check how QuickAction reads that parameter, to confirm that 1 really means a vertical list there and is not some other mode. If QuickAction defines its own named constant, that might fit better. The other QuickAction call sites should get the same treatment, so the whole project reads the same way. I also need to make sure `LinearLayout` is imported in each file that uses it.

In the preview sizing, `dm.heightPixels` is already an int. The `(int)` cast before dividing by 3 does nothing, so I drop it. The integer division and the h_scale value stay the same.

A test should check two things: the menu still opens as a vertical list with the same three items, and the preview dimensions do not change.